The paged item fragment binding fills its include table and view-id map with raw integer literals instead of the app's named layout and id resources. Those numbers are tied to one particular build of the resources. Once a resource is added, removed or renamed, they can point at the wrong view or at nothing, and a binding field silently ends up null or wrong. Nobody can tell which view each slot means without looking it up. The binding should refer to its star container layout and every mapped view by resource name, so it stays correct as resources change.

Right now the static block in FragmentPagedItemBindingImpl builds an IncludedLayouts of size 12. It registers "star_container" at slot 1 under index 0 with the layout id 2131558916. It then fills sViewsWithIds with ten view ids, each a bare number, mapped to slots 2 through 11. The slot numbers are what the constructor relies on to pull views out of the bindings array. The ids are the weak part. They are whatever aapt assigned at some point, and nothing ties them to the current R class. Any change to the resource set can shift them, and then the mapping quietly looks up the wrong id.

The fix is to replace each literal with its symbolic reference and import com.teldelor.demo.R. The layout id becomes R.layout.star_container. The view ids become R.id.imageWrap, logoContainer, image, microphoneIcon, moderatorIcon, personCheckedIcon, personWrap, title, personCellPosition and personCellCompany, in that order for slots 2 to 11. I keep every slot number exactly as it is, and the include table size stays 12, because the field wiring depends on those positions. One option is to regenerate the whole binding class. I would rather not, because that risks changing slot order or field assignment. Swapping only the constants keeps the behaviour identical for the current build and makes it robust for future ones.

I need to be certain each number maps to the right name. Several ids recur across sibling bindings, such as imageWrap, image, microphoneIcon and moderatorIcon, and cross-checking them gives some confidence. The same cleanup applies to the other list-item and profile-header bindings with the same pattern, so they should get the same treatment. For the profile header I still need to confirm R is imported. Since these are used in a static initializer and not a switch or annotation, non-final R fields would not be a problem.

A test should inflate the fragment_paged_item layout through this binding and assert the following. Each view-backed field is non-null and has the expected id. The included star container binding resolves. A view lands in the same slot as before, for example title at 9 and personCellCompany at 11.